Fix misspelled identifiers and doc text. In the pipelet that adds an additional log configuration file, the local variable holding the target directory is spelled "targeDir", and elsewhere a Javadoc says "ConvertingReource". These typos make the code harder to read and search, so they should be corrected without changing behaviour.

In AddAdditionalLogConfigurationFile, the pipelet gets the base directory for additional config files from the LoggingEngineImpl's file configurator, choosing the scope by clusterwide. It stores that directory in a local named targeDir and then builds targetFile from it and flConfigurationFile.getName(). The name is just a typo for targetDir, and it sits right next to targetFile, which makes it look like a different concept. I rename it to targetDir at its declaration and at its one use when building targetFile. Nothing else changes. The comment about /a/log.xml and /b/log.xml mapping to the same target stays as it is.

Because this is a method-local variable, nothing outside the method can see it, so no other code or API is affected. In the same cleanup I fix "ConvertingReource" to "ConvertingResource" in that class's Javadoc. No new test is needed. Compiling and running the existing tests is enough to confirm the behaviour has not changed.